In MatchItemBinding2, the background drawable for a match item is fetched through a fully qualified `app.resources.AppCompatResources` reference. That reference is probably wrong. It should use the standard AppCompatResources helper, the same one the other bindings are moving to, so the class compiles and behaves consistently with them.

Today, when the binding works out the match's colours, it also picks the card background. If `matchHomeMatch` is true it loads drawable 2131165392, otherwise 2131165275. Both loads go through `app.resources.AppCompatResources.getDrawable`, qualified inline with the `app.resources` package path. That package probably is not where AppCompatResources lives. The login binding is being moved onto `androidx.appcompat.content.res.AppCompatResources.getDrawable` for the same purpose, so the match item binding should use the same class.

I'll keep the two branches and the resource ids exactly as they are. The only change is to call `AppCompatResources.getDrawable` by its simple name, with the backgroundImage context. This file needs an import of `androidx.appcompat.content.res.AppCompatResources` for that to resolve, and I still need to check whether one is already there. A test should bind a match with `matchHomeMatch` set to each value. It should check that `backgroundImage` receives the matching drawable, and that the colour selection nearby is unchanged.